The playlist tab can skip data. When polls deliver several playlist pages in quick succession from a background thread, only the last one reaches the screen, and earlier pages never show. Every delivered value should reach observers, in the order it was posted, so that no playlist page is lost.

PollingLiveData extends MutableLiveData and inherits its postValue. LiveData's postValue keeps a single pending value. If a second post arrives before the main thread has run the first, the second overwrites it, and observers never see the earlier one. For the playlist, each poll answer is a whole page. So when a page is replaced by the next poll's page before dispatch, that page is silently dropped. I don't want to change every caller to setValue on the main thread. Instead I'll override postValue in PollingLiveData so each call queues its own setValue on a main-looper Handler. Posts run in order, so every value is dispatched in sequence.

Values posted after observers go inactive are still stored by setValue, as before. Callers that already call setValue on the main thread are unaffected. A Robolectric test probably needs to idle the main looper before checking rows. It should assert that the three titles appear after several quick posts.